The empty-state screen for the drive, shown when there are no files, still uses colour roles from the old palette. Its background, icon tint and text colours clash with the app's updated colour scheme and with the loading state next to it. The screen should use the same colour roles as the rest of the redesigned UI so the empty state looks consistent.

Right now DriveContentNoData paints its full-screen Column with colorScheme.secondary. It tints the zero-state files icon with outlineVariant, and it draws both the title and the description in onSecondaryContainer. Those texts differ only in style (medium16 against regular14). The app is moving to a remapped set of roles: the loading state uses primaryContainer for its background and onTertiaryContainer for its placeholder shapes. Other screens swap outlineVariant for onTertiaryContainer or primaryContainer depending on the element, and swap onSurface for onPrimaryContainer or onTertiaryContainer. The empty state should match the loading state, because the two appear in the same slot one after the other.

So I move the background to primaryContainer, the icon tint to onTertiaryContainer, and both texts to onPrimaryContainer, which pairs with the new background. The layout stays as it is: spacing, padding, styles and alignment. I only change colour roles, so nothing about structure moves. I'd probably want a screenshot test in light and dark themes to confirm the text contrast on primaryContainer and to check that the empty and loading states share the same background.